The tips dialog builders have duplicate ways to set the same thing. TipsDialog.Builder has setMessage alongside setContent, TipsDialogForTopic's builder has setButtonText alongside setConfirmText, and the listener interface exists under two names. Collapse each pair to one spelling so callers stay consistent and the API is easier to learn.

Right now TipsDialog.Builder.setMessage only writes to content, the same field setContent writes. TipsDialogForTopic's builder has setButtonText, which writes to leftText, and its own doc comment calls it the same as setConfirmText. TipsDialog also has an empty OnButtonClickListener that extends TipsDialogListener, and the clickListener field is typed as TipsDialogListener. These aliases change nothing in behavior; they just give two names to one thing. I am keeping setContent, setConfirmText and the name OnButtonClickListener, because those are the names callers already use with setOnButtonClickListener. I drop the others and rename TipsDialogListener to OnButtonClickListener, which keeps onCancel and onConfirm.

In this fragment, the banned-user builder switches to setConfirmText and the delete confirmation switches to setContent. ReplyTopicActivity needs the same setConfirmText change. I should still search the project for any other setMessage or setButtonText calls on these builders, and for any code that names TipsDialogListener. A build that compiles confirms the cleanup; the dialogs should show the same text as before.